The status-bar setup in DetailLawActivity, and the matching code in LawActivity, gates on bare API numbers like 19, 20 and 21. Readers have to remember which releases those are. The checks should name the Android versions they mean, with exactly the same behaviour on every device.

Right now onCreate makes content draw under the status bar in three steps. On SDK_INT in 19..20 it sets FLAG_TRANSLUCENT_STATUS. On 19 and up it sets SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN on the decor view. On 21 and up it clears the translucent flag and sets a transparent statusBarColor. The logic is fine, but the bare integers hide intent, and lint usually prefers the named constants. I'll swap them for Build.VERSION_CODES.KITKAT, KITKAT_WATCH and LOLLIPOP, which are 19, 20 and 21. The inclusive range KITKAT..KITKAT_WATCH still covers 19 and 20, and both >= comparisons keep their bounds. I won't add a helper shared by the two activities; that would be a bigger refactor than this readability fix needs.

LawActivity has the same block, so it gets the identical edit to keep the two activities consistent. It's probably worth a search for other raw SDK_INT comparisons. No behaviour changes, so there's nothing new to test. A manual check on API 19/20 and on 21+ that the status bar still looks the same would be enough.